HomeViewModel no longer compiles against the shared MVI base view model, which now has a different error-handling hook, a state-persistence check and event API. The home screen should build against it again and keep its current behaviour: every error becomes a one-off GenericError event and the view state stays unchanged.

Today HomeViewModel overrides handleError, which takes a nullable throwable and a nullable reduce callback and emits HomeEvent.GenericError. It also overrides shouldUpdate, which always returns true. The base MviViewModel now declares an abstract isIdle, which decides when the state is written back to the SavedStateHandle. Its abstract error hook is defaultErrorHandler, which takes a non-null Throwable and a non-null reduce callback. One-off events go out through sendEvent. So the old overrides no longer match anything and the class breaks.

I'll keep the behaviour as it is. I'll rename the override to defaultErrorHandler with the non-nullable signature, send GenericError through sendEvent, and leave reduce uncalled, as the existing comment says. shouldUpdate becomes isIdle and still returns true, so every state after the first is saved. The class header probably needs the event type added as a second type argument, as AuthViewModel has. A test should check that a failing launched block produces exactly one GenericError on events and leaves viewState unchanged.